The key handling in the chat message editor and the contact search dialogs compares key codes against bare numbers such as 10 and 86. A reader cannot tell which keys these mean. The checks should name Enter and V directly, and behaviour should stay exactly the same.

The keyPressed handler in Main_rightMessageJPanel checks getKeyCode() against 10 when Ctrl or Shift is held, and then inserts a newline at the end of the document. It checks against 86 with Ctrl to call PasteImage. A final check against plain 10 has an empty body. The search key listeners in SearchNetContactDialog and SearchLocalContactDialog also test for 10 before they call startSearch. In Java, 10 is KeyEvent.VK_ENTER and 86 is KeyEvent.VK_V. Replacing the literals with these constants changes nothing at runtime and makes the intent plain.

I am keeping the scope narrow. I will not move to key bindings or change the order of the modifier checks, because that could change behaviour. The comments already note two things: the newline goes to the end of the document and not to the caret, and the paste event is not consumed. Both stay as they are. A test only needs to confirm that Ctrl+Enter, Shift+Enter, Ctrl+V and Enter in the search fields still trigger the same actions as before.